NavigationCallback fetches the parental PIN dialog title with a bare numeric resource ID. That is unreadable and breaks silently if resource IDs shift. The title should be looked up through the app's generated resource references so the code stays correct and clear whenever resources are regenerated.

In NavigationCallback's invoke path, the PIN dialog title comes from activity.getString(2131820795). This happens in two branches. One runs when isMain is set and allowSkip is false. The other runs when the fallback page is a kids page, the target page is not, and skipping is not allowed. A raw integer ties the code to one particular generated ID assignment and hides which string is meant. I am replacing both with R.string.pin_parental_title and importing com.lorromex.samiptv.R. This follows what is happening elsewhere in the project, where player, guide and online-loading code are moving from literals to R.string, R.id, R.layout and R.drawable references.

Everything else should stay exactly as it is. The branch order is unchanged, and so is the ActionLambda(prefs, 1, next) callback, the requestPin path for pages with a pin, and the plain next.invoke() fallback. I still need to check that pin_parental_title exists in the string resources. A test should open each PIN-gated branch and check that the dialog title matches that resource's text.